Several names in the dart and throw-controller code describe something other than what the values do, which makes the gameplay and networking logic hard to follow. In Dart, "anchor" is really a beam direction, "scratchMatrix" is a fixed held-dart rotation, "nextId" is a render layer, and "syncWithPeer" actually fires the dart. ThrowController has the same problem: "height" is throw power, "stepTicks" is the score shown on the HUD, and "spreadMode" selects AI tactics. I want these renamed to match their meaning, with gameplay and the network exchange staying exactly as they are.

In Dart, `attach()` copies the current velocity into `anchor`, normalizes it with `GameScreen.MIN_NORMALIZE_LENGTH` and scales it to 25 milli. `updateBond()` then projects `location` from that vector, scaled by 1048576 and offset by `position`, and points the `TargetPlaneNode` at the contact. Later `syncWithPeer()`, reached from the branch that does not call `attach()`, exchanges the vector's x, y and z as ints over `netSession` in a 12-byte packet. It scales the vector to 3000 milli and sets it as velocity, so that call launches the dart along the stored line. `getTargetPoint()` returns either this vector or `velocity`, so it yields a direction, not a point. The problem is naming only. `anchor`, `updateBond`, `syncWithPeer` and `getTargetPoint` all suggest a fixed position or a peer sync, but the data is a direction that is aimed along and then fired along.

The statics have the same problem. `scratchMatrix` is not scratch. GameScreen sets it once to a 180-degree Y rotation, and it is applied in the method that puts the dart in `STATE_HELD`, so it is the rotation of a held dart. `nextId` is not an id either. It goes into `itemSprite.setLayer` and is reset per level, to 1 on most levels and to 2 on the moon level. I'll call these `heldRotation` and `renderLayer`, and the instance members `beamDirection`, `getAimDirection`, `updateBeam` and `fireAlongBeam`.

ThrowController needs the same treatment. `height` is the gauge value that oscillates between `minPower` and `maxPower`, so it becomes `power`. `stepTicks` is what `addTime` accumulates and what the HUD draws as each player's number, so they become `score` and `addScore`. `spreadMode`, which GameScreen switches to 1 past championship level 10, becomes `tacticalMode`. The remaining fields get names for their roles: `orientation` becomes `headCameraPosition`, used by the camera method now renamed `aimHeadCamera`. `targetPoint` becomes `launchVelocity`, `aimOffset` becomes `turnRotation`, `history` becomes `newDartKinds`, and `pendingReset` and `forcedReset` become `cameraResultReady` and `skipUnreliablePrompt`.

I could leave the names alone and add comments, or add accessors over the old fields. But the fields are public and read directly from GameScreen and the test, so a comment would sit far from most uses. Accessors would just add a second name for the same misleading field. A straight rename keeps behavior byte-for-byte identical while making every call site honest.

The main edge case is the network exchange. The order of reads and writes (x, then y, then z), the packet size of 12 and the `abortMatch` fallback must stay untouched, or peers would fall out of step. Fixed-point constants such as 25, 1048576 and 3000 milli must also carry over unchanged. Beyond what I rename here, any other callers of `getTargetPoint`, `updateBond`, `syncWithPeer`, `paint` or `addTime` still need a look across the project. Those are probably in the HUD, AI or camera code, and the compiler will flag any I miss. I also need to check that the renamed `paint` method is not an override that some framework calls by name.

For tests, MatchTest reads `me.height` to time the fire press near 1600 milli. It also compares `players[n].stepTicks` against `screen.scorePlayer(n)` and assigns a head start of 20 to 0. Those references move to `power` and `score`, and the test should still pass unchanged in substance. It pins down that the HUD score still equals the computed score and that the win flow still triggers. A networked match that exercises the beam firing would be worth running to confirm the direction still travels correctly between peers.